In the deposits list, a running deposit sometimes shows the "Lõppenud" (ended) label. This happens when the list reuses a row that belonged to a finished deposit. A running deposit should show no label in that spot, so players aren't told that an active deposit has ended.

In getView, finished deposits get the ended label written into holder.tvInfo. The branch for running deposits, taken when secondsLeft > 0, updates the progress bar and the profit text but never touches tvInfo. ListView recycles row views, and the adapter reaches them through the holder. So when a row that showed an ended deposit is reused for a running one, the stale "Lõppenud" text stays. The fix that matches how the adapter already works is to set tvInfo to an empty string in the running branch. Then every path sets that view explicitly instead of relying on a fresh inflate. I'll also update the comment above the branch so it says running deposits have no label there.

A test should take the ended deposit's row view, pass it as convertView to the adapter's getView for the running deposit at position 1, and assert that tvInfo reads "". That is exactly the recycling case.